Tapping Cancel in the organization search bottom sheet closes the sheet but can leave the soft keyboard open over the screen behind it. Cancelling should always dismiss the keyboard together with the sheet, so the user isn't left with a keyboard that has nothing to type into.

The cancel listener in initListeners only calls dismiss(), so nothing asks the IME to hide. There is already a hideKeyboard() helper, but it looks up the focused view with requireActivity().currentFocus. A BottomSheetDialogFragment lives in its own dialog window. When organizationEditText has focus, the focused view is probably in the dialog's window, not the activity's. So the helper likely finds the wrong view or none at all and returns early, as its own comment says happens with no focused view.

I'll call hideKeyboard() before dismiss() in the cancel handler, while the dialog window and its token still exist. Inside the helper I'll check dialog?.currentFocus first and fall back to the activity's focus, keeping the early return when neither has a focused view. That is better than only fixing the cancel path, because any other caller of hideKeyboard gets the same corrected lookup. A test should open the sheet, focus the edit text so the keyboard shows, press Cancel, and check that the keyboard is hidden.